The app-update-required screen still depends on the old text StringRepository and its special getters (getTitle, getMessage, getToastMessage), along with the unclear `l` setter on live data. Other view models have moved to the strings StringRepository. This screen should pull its title, message and toast text from string resources the same way, so all screens share one way of getting text.

Today AppUpdateViewModel imports text.StringRepository. In its constructor it pushes getTitle() and getMessage() into titleLive and messageLive through the unclear `l` method. showAppUpdateRequired shows a toast built from getToastMessage() and then emits "app_update_required_item" on updateRequiredEvent, again through `l`. The other view models such as TitleViewModel and CompanionAppInstallViewModel are moving to strings.StringRepository and getString with R.string ids, and they write values with setValue. This class should match them rather than keep a one-off getter API. So I switch the import, resolve app_update_required_title and app_update_required_message by resource id, and take the toast text from leave_review_store_transition_toast. I also replace every `l` call with setValue.

The constructor keeps reading the title and message once, as its comment says. The toast arguments (true, false, 4, null) and the event payload stay the same. A test should pin down that titleLive and messageLive hold the strings for those two ids. It should also check that showAppUpdateRequired passes the toast string and emits "app_update_required_item".